A tax that is switched off store-wide but switched on for one category is applied to products in every category. For example, with City Tax off for Coffee and on for Bakery, a latte still picks it up, so the register overcharges. A tax should follow the setting for the product's own category. The same code also crashes in several places: when there is no default tax, when dine-out or the unit type is unset, when sorting modifiers that have no position, and when cloning a product. These paths should keep working with that data missing.

The main bug is in the step that decides which category-governed taxes a product keeps. For each tax in disabledTaxesForCategory, the predicate walks getCategoryTaxSettings() and returns true as soon as any setting is enabled. It never checks which category that setting belongs to. A tax enabled for Bakery therefore survives for a Coffee latte. The predicate needs to require categoryTaxSetting.getCategoryId() to equal this product's getCategoryId() as well as isEnabled(). I put the product's category on the right of equals, with the setting's id as the receiver. A setting with a null category id would throw there, so I still need to check whether stored settings always carry one. I update the comment to say the enabled entry must be for this product's category.

While reading the Product code I find several null-unboxing and null-dereference paths. When the product is created, talnorio.getInstance().getTransactionStore().getDefaultTax() is called twice and dereferenced without a check. I read it once into a local. If it is null, salesTax is set to null and the settings fall back to an empty ArrayList, so no default category settings get copied. getDineOutInherited returns a primitive boolean from getDineOut(), which can probably be null. Wrapping it in Boolean.TRUE.equals treats unset as false. In isTimeBased, unitTypeInherited().equals("HOUR") fails when the unit type is unset, so I flip it to "HOUR".equals(...). I also read the type through getProductType() and not the raw field, in case the getter supplies a default. isBundleConstituent and isAssemblyConstituent use the raw productType and productVariants fields too, so I switch them to getters for the same reason.

The modifier sort is subtler. Collections.sort on getModifierAssociations() sorts that same list in place. The comparator's fallback for a null pos is indexOf in that list, so positions shift as elements move. The comparator becomes inconsistent and can break the sort contract or give an unstable order. I take a copy of the list before sorting and look up the fallback indexes there. That way "its index" means the order before sorting, and the comment now says so. One alternative is to sort a copy and leave the stored list untouched. But the existing comment says stored order changes on purpose, so I keep the in-place sort.

In the clone, the code writes unit type, sale unit and conversion into clonedProduct.getProductUnits(). That object is probably either absent or shared with the source product. I give the clone a fresh ProductUnits first so copying the values can neither fail nor change the original.

Edge cases to keep in mind: a tax whose settings list has no entry for this category is now dropped from enabledForCategoryTaxes. That matches "off store-wide unless the category turns it on". A product with a null category id will match no setting. The surrounding logic of the disabled-for-category step stays as it is.

The test should pin down the reported case. Set up City Tax disabled globally, with settings disabled for the Coffee category and enabled for Bakery, then ring up a latte. The footer should show only the regular sales tax of $0.31, should not mention City Tax, and should total $4.06. It should be a register-level flow test, so the category filtering is checked through the same path the register uses to build the footer.